The fullscreen toggle in WebAppInterface checks the Android version against a bare number, 16, which tells a reader nothing about which platform release is meant. The branch should say plainly that it separates devices before and after Jelly Bean, and behaviour should stay the same.

EnableFullscreen branches twice on Build.VERSION.SDK_INT, once when entering fullscreen and once when leaving it. Below the threshold it sets or clears LayoutParams.FLAG_FULLSCREEN on the activity window. Otherwise it goes through runOnUiThread, probably to apply system UI visibility flags. The threshold is written as the literal 16. That is correct, but a reader has to remember that 16 means Jelly Bean, and nothing keeps the two branches tied to the same named level. I will replace both literals with Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the strict less-than comparison and the branch taken on every device stay the same.

The same kind of cleanup fits MainActivity, where an intent flag is set as the hex literal 0x40000000. I will swap that for Intent.FLAG_ACTIVITY_NO_HISTORY so both files use named framework constants. Nothing else about how fullscreen works should move. A useful check is that on API 16 and above the runOnUiThread path still runs, and below 16 the window-flag path still runs, in both the enable and disable cases.